Two problems in the government procurement flow. First, on the add-order screen, a quantity that is too large for an int, or that is not digits at all, is not handled. It should be refused with the toast "请输入正确的数量", just as an empty quantity is refused, and the order should stay open. Second, in the SKU list, a recycled row whose SKU has no name or no picture keeps showing the previous SKU's name and image. Such a row should show an empty name and no image. The procurement tests should cover both cases.

In GovAddOrderActivity, the next-button handler builds a procurementItems and calls setCount(Integer.valueOf(number_et.getText().toString())). Empty text is refused earlier with "请输入数量". Text like "99999999999" does not fit in an int, so Integer.valueOf throws a NumberFormatException, and nothing catches it. I will wrap that call and catch NumberFormatException. The catch shows "请输入正确的数量" and returns before the order is built. This also covers non-digit text. "0" still parses, so the existing "采购数量必须大于 0" check stays reachable.

In GovProcurementListActivity, convert only writes to the image and name views when the URL or name is non-empty. The comment even says the views are otherwise "left as they are". RecyclerView reuses holders, so an empty item inherits the last SKU's content. Each condition gets an else branch. The name is set to "". The image gets Glide.with(mContext).clear(imageView). Setting a null drawable would not be enough, because clear also cancels any pending Glide load that would land later on the reused view. I'll update the comment to match.

In the test, I'll type "99999999999" and expect the new toast, placed before the existing "0" case. For the list, I'll take the holder at position 0 from rv. Then I'll add an empty SkuNameAndIdInfo to the adapter and rebind that same holder to the last position. The assertions are that the name text is "" and that img_flowwer has a null drawable. This pins down that a reused row shows nothing of its old SKU. It probably relies on clear leaving the view with no drawable, since no placeholder is set.